In the group invite list adapter, the parsed invite status is held in a variable called `position1`. That name reads like an adapter row position, not a status code, so readers misread the binding logic. It should be renamed to say what it holds. Behaviour must not change.

Right now the bind code parses `bean.getStatus()` into an int called `position1`. It then uses that value twice. First it shows `apply_ok` when the value is 0 and sets it INVISIBLE otherwise. Then it indexes `statusList` to build the "当前状态：" text. The name suggests the row position in a RecyclerView, which is exactly the wrong idea here: the value is an index into the status labels. I'm renaming it `statusIndex` because that matches its use as a lookup key into `statusList`, plus the zero check.

This is a pure rename inside the try block. The catch-all that swallows a parse failure or an out-of-range index stays as it is, and so do the existing comments about INVISIBLE and recycled views. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though existing bind behaviour for statuses 0 to 3 should stay identical.